The hint over the weather page never goes away. Tapping it does nothing, so it keeps covering the forecast. Nothing wires it to its hide behaviour, kind 12 of SidebarClickListener. A tap on the hint should hide it, like the other tappable spots in the app.

Today WidgetWeatherActivity declares a public hintView field. Its javadoc says SidebarClickListener kind 12 hides it, and that it is null while the page shows none. But the setup that looks up iconView and dailyView and sets refreshView never assigns hintView, so it is always null and no click listener exists. I need to look it up by R.id.weather_hint next to the other findViewById calls and give it a SidebarClickListener with this and kind 12. Sibling wiring elsewhere uses the same pattern: kind 5 on the icon-shape row, kind 6 on the filter cancel, and kind 11 on the toolbar apply view.

Once the hint is always bound, the "null while the page shows none" wording no longer holds. I will rewrite the comment to say a tap hides it. That probably assumes the layout always contains weather_hint, which still needs a look. Otherwise setOnClickListener would throw. A test should open the activity, click the hint, and check that it is hidden.